The message reader does not show who a sent message came from at a glance. A message card's header should show the account's avatar for messages the user sent, in the account's own colour with its label or initials. When no colour is set, it should fall back to the theme's colour. Users who turn on the reduced reader header should not see it. This matters because in a mixed thread it makes it easy to tell one's own replies apart from others'.

This shared Compose helper file holds small building blocks such as lazyColumnCall, which wraps LazyColumn with nullable modifier and padding defaults. There is nothing in it for drawing an avatar. The new card content, zq2, takes a nullable ProjectInfo avatar and puts it in the header for sent messages unless readerHeaderReduced is set, so it needs a composable to call. Projects and accounts both carry their avatar as a ProjectInfo with an optional color string, label and name. I'll write one avatarBadge that takes a ProjectInfo and a nullable Modifier and use it for both, rather than drawing the circle inline inside zq2.

The badge is a fixed 28.dp Box with a CircleShape background and a centred labelSmall Text. The text is the label, else the name, else empty, limited to its first two characters by take(2). The colour string goes through android.graphics.Color.parseColor inside runCatching. That way a malformed or unsupported value falls back to primaryContainer instead of throwing during composition, and so does a null colour. The text always uses onPrimaryContainer, which may read poorly on some custom colours; I'm accepting that for now. I need imports for background and size.

A test should pin down four cases. A valid hex colour is used as the background. An invalid string or null falls back to the theme colour. The label wins over the name. A long label shows only two characters.